The phone-sized tests for the profile's "my posts" tab check a post's likes, comments, editing, share, like and menu. Nothing checks how a video post is laid out there. If someone posts a video, we want its row in my posts to show a visible player. The player area should be exactly as tall as the video's aspect ratio requires at the screen's full width: a 1920x1080 clip on this screen gets width × 1080 / 1920. Without a test, a regression that collapses, hides or mis-sizes the player goes unnoticed. Please cover it under the Substance main template.

The existing MyPostsTest runs at w411dp-h891dp. It opens the menu with MenuSession.openStyled("main" to 1), signs in, opens MY_ACCOUNT through the navigation controller's drawer runnables, and inspects rows found through the myPost helper. The seeded posts are probably image or text posts, so the video branch of the row binding is never exercised. I want a test that turns one of the user's own posts into a video and checks both that the player appears and how big it is.

The simplest way is to change the backend state before signing in. Inside BackendServer.locked, I find feed 306, which the comment calls ben's post. I set its first attachment's type to 1, give it a fileName of clip.mp4, and add a mediaSize of 1920x1080. That is cleaner than adding a new fixture, and it keeps the change local to this test. I'm inferring that type 1 means video and that the row reads mediaSize to size itself; I need to confirm both against the model and the adapter before I rely on them. Then I sign in as ben, open my account, and take the row as the parent of the post's comment view. This follows how the other tests reach a row.

The test pins two things. First, the StyleablePlayerView with id videoView is shown; that requires isShown, not just existing in the layout. Second, media_container's height equals widthPixels * 1080 / 1920. That assumes the container spans the full display width on this phone, which I should check in the layout. Integer division matches a height computed the same way, but if the code rounds a float the value could be off by one, so I'll check the real computation. Finally, I update the class KDoc to mention the video row, and import StyleablePlayerView and assertTrue.